When the article detail WebView hits a certificate problem, the warning dialog asks whether to continue and can load the page anyway. Such pages should simply not load, and the dialog should tell the user why. Separately, when un-favoriting an article fails on the network, nothing happens and the user gets no feedback. They should see the usual network error message. The live room screen needs the same two fixes so both screens behave alike.

Today `onReceivedSslError` in `ArticleDetailView` builds a message from `primaryError` and shows a "WARNING" dialog with "Continue" and "Cancel" buttons. Those buttons call `handler?.proceed()` or `handler?.cancel()`, and the `@SuppressLint("WebViewClientOnReceivedSslError")` annotation silences the lint check about that. I want the handler cancelled at once, before any dialog appears, so loading never waits on the user. The dialog then only informs. The per-error prefixes stay, the suffix becomes "so the page was not loaded.", and one "OK" button with a null listener replaces the two choices. The annotation and the old comment go too, since they describe the behaviour I am removing. The handler is nullable, so the safe call stays. I could keep a "Cancel" button that calls `cancel()`, but then nothing happens if the dialog is dismissed, so cancelling up front is simpler.

In the favorite toggle, the `collectionAction(0, ...)` callback has an empty `onError`. I will show a short Toast with `R.string.net_error`, using `buttonFavorite.context`. `LiveRoomController` needs the same SSL and Toast changes. Tests should check that `cancel()` is called and `proceed()` never is for every error type, and that a failed un-favorite shows the net_error toast.